The use cases that listen for watch replies by broadcast do not name their listener hooks the same way: the link-mapping use cases call theirs "register/unregister broadcast receiver", while other use cases, such as the newer find-the-watch one, use plain "register/unregister receiver". Presenters should be able to pair start and stop the same way for every use case, and the link-mapping screen must keep listening only while it is started.

Right now the link-mapping presenter, in start(), loads the user and featured mapping sets and then calls registerBroadcastReceiver() on setActiveMappingSetUseCase and setActiveMappingListToDeviceUseCase. It then registers featuredLoadedReceiver and syncStateReceiver with LocalBroadcastManager. stop() undoes all four, and a comment says the use-case registrations pair with stop(). I am renaming the use-case methods to registerReceiver()/unregisterReceiver() so they match the name LocateDeviceUseCase uses. That leaves this presenter calling names that will no longer exist, so it has to follow. I could keep the old names as aliases, but then every use case would carry two names for one hook, and the mismatch would stay.

Nothing else here changes. The calls keep their order and place in start() and stop(), and the two receivers this presenter registers itself stay as they are. Any other caller of the old names, probably other presenters that use these two use cases, still needs a look so the build holds. A test should check that start() registers both use-case receivers and stop() unregisters both. It should also check that a BLE reply arriving after stop() no longer reaches the use-case callback.